When a binding class can't find a required view, its bind function only logs an error and returns null. The caller then gets a null binding and fails later, far from the cause. A missing required view should stop binding at once with a clear error that names the missing view ID.

In SearchResultsBinderFunction, the bind path searches the root view for each required child. If one is missing, it logs "Missing required view with ID: " plus the resource name through Logger2 and returns null. Function1 callers expect a binding object, so the null travels onward and they crash at some unrelated dereference. I want the method to throw a NullPointerException carrying that same message. That matches the usual contract of generated view bindings and puts the resource name in the stack trace. Keeping the log and adding a null check at each caller would spread the handling around, so throwing at the source is simpler.

Each binder in this family follows the same pattern, so I apply the same change to all of them, including BookingLocationBinder, CustomQuestionsBinder and the others. At the same time I switch the superclass from FunctionReferenceAdapter to Kotlin's FunctionReferenceImpl. The constructor arguments (arity, owner, name, signature, flags) look like they fit that class, but I still need to check. A test should inflate a layout missing one required ID and assert that a NullPointerException is thrown with that ID's resource name in the message. A complete layout should still return a non-null binding.